Naming in the delete-confirmation flow is misleading. The dialog's navigation arguments are held in a field called a view model. The detail screens use vague helper and local names like "goTo", "goToDeleteModel" and "arg". A reader can't tell what these hold or do. Rename them for clarity, with no change in behaviour.

In AreYouSureDialogFragment the field built with navArgs<AreYouSureDialogFragmentArgs>() is named viewModel, even though it only carries mediaPath. The OK handler then builds a File from viewModel.mediaPath and deletes it. That reads as if a ViewModel is involved, so I'll rename the field to args. I'll also return builder.create() directly instead of going through a temporary sureDialog variable. Deletion, the unchecked delete() result and the null-activity exception all stay as they are.

The callers have the same problem. DetailMediaImageFragment has goTo and DetailMediaGifFragment has goToDeleteModel, and both open this dialog, so both become goToDeleteDialog. In the video and status fragments, locals like arg and statusFile become mediaPath, statusPath and mediaFile. I'll also assign sharedElementEnterTransition directly instead of through a shadowing local. The one thing that must not move is the bundle key "mediaPath", because it has to match the dialog's argument name. A test should confirm that choosing delete still opens the dialog with that path and that OK still removes the file.